The view binding classes import nested resource classes by their binary names, such as `cn.renmetix.ones.R$layout`, which Java source cannot resolve as a type. These bindings need to refer to layouts and ids in a form that compiles, so the app and uikit modules can build again.

Today `ContentMarketDetailNewBinding` imports `cn.renmetix.ones.R$layout` and calls `inflater.inflate(R$layout.content_market_detail_new, ...)`. `R$layout` is the JVM binary name of the nested class `layout` inside `R`. In source, a nested class is written `R.layout`, so this import probably fails to resolve. The same import pattern appears in the other binding classes, for both `R$layout` and `R$id`, and in both the `cn.renmetix.ones` and `cn.renmetix.ones.uikit` packages.

The fix is to import `R` itself and write `R.layout.content_market_detail_new`. I could instead import the nested class as `cn.renmetix.ones.R.layout`, but that puts a bare lowercase `layout` in scope, which reads poorly. Importing `R` matches how these bindings are normally written. In files that also use ids, the two imports collapse into one `R` import, and `R$id.x` becomes `R.id.x`. Nothing else changes, so a clean compile of every affected binding is the main check. I should also search the rest of the project for any remaining `R$` references.